Offline work that is queued for later sync gets thrown away even when the server call fails. Today a pending sport-type update, pending run deletions and buffered challenges are all cleared right after the request is attempted, whatever the outcome. Each item should be dropped only once the server confirms success, so that failed items are retried on a later sync instead of being silently lost.

Three pending-work flushers share one flaw. The pending-user flusher calls TTApi.uploadSportType and then clears the pending user unconditionally. The pending-runs flusher loops deleteRun over every pending id and then calls AppPref.clearPendingRunId. The buffered-challenge flusher calls createChallenge and then ChallengesProxy.clearBufferedChallenges. All three ignore the returned ServerResponse, so a failed or dropped request still wipes the local queue. The fix is to keep each response and gate the cleanup on response.isSuccessufl() (the method name is spelled that way). For the single-item cases, the user and the challenge batch, a plain conditional around the clear is enough.

Run deletions need more care because they are per-id and some may succeed while others fail. There seems to be no way to remove a single id, so rather than add one I gather the ids that failed, clear everything as before, then write the failed ids back with AppPref.setPendingRunIdToRemove. For deleteRun I also treat a null response as a failure. The nearby comment notes the API can return null when no user exists, and the outer guard keeps that null from being produced here. For uploadSportType and createChallenge I call isSuccessufl() directly, so I still need to check that they never return null. Tests should cover one success and one failure for each flusher, and for runs a mixed batch where only the failed ids stay pending.